In PlayerFragment the audio setup still uses misleading or meaningless names. The local media source is called adsMediaSource, though it plays recitation audio, not ads. The error callback's parameter is p_. Rename both so they say what they hold, with no change in behaviour.

In PlayerFragment, the code builds a ProgressiveMediaSource from mediaUri, which points to a "voice/…mp3" path. It stores that source in adsMediaSource and hands it to player.setMediaSource. Nothing in this code relates to ads, so the name will mislead anyone reading it. The Player.EventListener's onPlayerError names its ExoPlaybackException p_. That is unclear, even though the body never reads it: the body only stops, re-prepares and resumes the player. I'm renaming them to mediaSource and error.

This is part of a wider readability pass across related classes. Those classes swap magic numbers for named constants and rename vague parameters such as the token in onNewToken. Here I only rename, so the retry logic in onPlayerError and the order of prepare and addListener stay exactly as they are. Both names are local to this method, so nothing else needs updating. There is no new behaviour to test. Existing playback and error-retry behaviour should simply still pass.